On the product detail screen, several parts of the page do nothing when tapped: the question mark next to the price, the freebie box, the vendor's "more" box, the band-plus join box and the bundle product box. Users expect these to open the discount detail, the freebies, the vendor's products, the band-plus event and the bundle's page. The screen's view binding does not currently expose these views, so the activity cannot attach behaviour to them. The binding should provide all five views so the product screens can respond to taps on them.

The binding class holds a public final field for every view the product screen works with. Its private constructor takes them all positionally, and `inflate` builds it by calling `find(rootView, R.id...)` for each id in the same order. It already covers the header, the price texts, the expandable DADA, delivery and reserve-fund sections, the band-plus footer buttons and the Lottie banner. It has nothing for the price question icon, the gift container, the vendor PR "more" container, the band-plus join container or the bundle product container. That is why the activity has no way to reach them, and why those areas stay inert.

The fix belongs here and not in the activity. The activity could call `findViewById` itself for these five ids, but every other view lookup for this screen goes through the binding. Splitting the lookups between the binding and the activity would make the layout contract harder to follow. It also looks like the deal product screen wants the same five views under the same names, so putting them on the binding is probably what lets both screens share them. I still need to check which binding class the deal screen actually inflates.

I will add five fields. `ivPriceQuestion` is an ImageView. `containerGift`, `containerComPrMore` and `containerBandPlusJoin` are ConstraintLayouts. `containerBundleProduct` is a LinearLayout. They get one doc comment in the same style as the existing `CartBadge` note. They go on the end of the constructor's parameter list and are assigned after the existing `buyButton` alias. `inflate` then passes five more `find` calls after the Lottie lookup, in the same order. Appending keeps the long positional signature readable and avoids shuffling any existing argument. Because the parameters are positional, the main risk is an order mismatch. Two ConstraintLayouts next to each other would compile fine even if they were swapped, so I will match each parameter against its id by name. One name does not follow the id directly: the field is `containerComPrMore` but the id is `container_company_pr_more`. I need to confirm that id spelling against the layout XML.

The types matter as well. `find` appears to be a generic, unchecked lookup, so if a field's declared type differs from the element in the layout, the failure only shows up at runtime. I need to confirm each of the five element types in the layout. I also need to check how `find` handles an id that a layout variant lacks: does it return null or throw? If a tablet or alternate layout omits, say, the bundle container, the activity's unconditional `setOnClickListener` would crash.

Outside this class, ProductActivity attaches ProductClickListener2 with kinds 0 to 4 to the five views. DealProductActivity attaches DealProductMenuListener to its equivalents. Neither needs anything else from this file. Any other call site that builds this binding would also need updating, but the constructor is private and only `inflate` uses it.

A test should inflate the product layout and assert that all five new fields are non-null and of the declared types. That test catches both a missing id and a wrong cast. On top of that, an instrumentation check should tap each view and verify the expected destination or dialog: the discount detail for the question icon, the freebies for the gift box, the vendor page for the "more" box, the band-plus event for the join box and the bundle page for the bundle box. Mapping each tap to its destination would expose a swapped argument that the compiler cannot catch.